The league-schedule presenter and its sibling presenters reach the backend through a mix of accessors: some through a "service" on the app component, some through an "api", with method names like fetchGroupTeams, saveGroups or fetchRounds that do not say which server operation they call. The wanted outcome is one consistent team and league access path, with calls named after the backend operations they invoke, and no change in what each screen requests or when it cancels a request. The auto-schedule request should also send the selected match days as the days mask the server expects.

Today the schedule presenter calls getAppComponent().getTeamService() for fetchGroupTeams and fetchScheduleTeams, and getAppComponent().getLeagueService() for saveGroups, requestAutoMakeSchedule, saveSchedule, fetchSchedules, fetchMatches, fetchRoundsInfo, fetchRounds and updateTeamGroups. Other presenters use getTeamApi(), getLeagueApi(), getUserManager() or getUserSession() for the same domains. The names are client-side paraphrases, so I cannot tell from a call which endpoint it hits, and two presenters can use two different accessors for the same operation.

I am moving every call to a team-level and a league-level entry point, teamMission() and leagueMission(), whose methods carry the backend operation names: getLeagueTeamList, getLeagueTeamListByRoundType, updateLeagueTeamGroup, autoMakeLeagueSchedule, updateLeagueSchedule, getLeagueSchedule, getMatchListByLeague, getLeagueRoundsInfo, getLeagueMatchRound and autoGroupLeagueTeam. I could keep the old service names as thin wrappers over the new ones. That would only leave two names for each operation, so I rename the call sites outright. The user id comes from userManager() in the same pass.

The argument lists and callbacks stay as they are. groupTeamsSubscription and scheduleTeamSubscription are still disposed before each new request. matchSubscription is still shared by the matches, rounds-info, rounds and group-update loads, so starting any of them still cancels a pending one. The save-groups call still passes Values.intOrZero for the league id, group count and advance count. The ApiSubscriber types match the old ones: PBLeagueTeamList, PBLeagueScheduleList, PBEmptyMessage, PBMatchGetListByLeagueRsp, PBLeagueRoundsInfo and PBLeagueMatchRoundRsp. So this is a rename unless one of the new methods maps to a different endpoint than the old name did. I still need to check that against the mission implementations.

One behaviour change is intended. autoMakeSchedule currently fills builder.matchDay from paramsViewModel.getDays().getMatchDay(). I switch it to getDaysMask() so the request carries the mask of the selected days. I still need to check that the days object's mask uses the bit layout the server reads for matchDay, and what an empty selection produces. matchInterval, the option fields and the times filled by fillMatchTimes stay as they are.

The other presenters have to move in the same pass. Several of those are more than renames and need their own review. The stadiums save becomes updateLeagueScheduleSetting. The join presenter changes which member list an add-apply sends and reads the deposit through longOrZero. The zone presenter's loadLeagues now takes a league id instead of a page and fetches zones. The invite and judge presenters also move. The app component must expose the new accessors, and any remaining callers of the old service and api objects need a look before those objects can go.

A test should stub the two mission objects and check, for each presenter method, that the expected mission method is called with the same arguments the old service received. It should check that a second call disposes the first subscription. For the shared matchSubscription, it should check that starting a rounds load disposes a pending matches load, and the reverse. It should also build an auto-schedule request and assert that matchDay equals the days mask for a known set of selected days.